The image crop callback still uses the old loading and logging helpers, `hideLoading` and `AppLog.debug` from `app.util.AppLog`. Those have been replaced project-wide by `dismissLoading` and `LogUtils2.d`. The file needs to follow the new API so it keeps compiling and behaves the same as the other publish screens.

When cropping finishes, `onCropFinished` first hides the activity's loading indicator with `hideLoading()`. Inside `with(activity)` it then logs `mPublishImageList` and `mLocalMediaOriginalPic` as JSON through `AppLog.debug`, and branches on `function`. The rest of the codebase is moving to `dismissLoading()` on the base activity and to `LogUtils2` for logging. Sibling callbacks such as `PublishImageActionListener` and the video read activity are making the same loading swap. Once the old names go away, this file will not compile.

I'm keeping the fix small: import `LogUtils2` under the alias `AppLog` and call `AppLog.d`. The alternative is renaming every use site, which would touch more lines for no gain. Call order stays the same: loading is dismissed before the logging and the `when` branch, so it still clears even if no branch matches. I should check that `dismissLoading` exists on `PublishImageCropActivity`'s base class and that `LogUtils2.d` takes a single String. A test should confirm that the loading indicator is dismissed on crop finish for every `function` value.